The generated fragment projection classes for organization audit entries, such as the one for restoring an org member, wrap every `this.getRoot()` call in an explicit `(ROOT)` cast when they build child projections like actor, actorLocation, operationType, organization, restoredMemberships and user. The casts appear to be redundant, and they clutter the output and likely produce unchecked-cast warnings. We want these projections to pass the root through without the cast, consistently across all affected audit-entry fragment projections. Behaviour and public signatures must stay exactly the same.

Each accessor on the restore-member fragment projection follows the same pattern. It builds a child projection, passing `this` as the parent and `(ROOT) this.getRoot()` as the root, then registers it in `getFields()` under the GraphQL field name and returns it. The class is declared with `PARENT extends BaseSub…` and a `ROOT` type variable. Every child projection is typed with this class as its parent and the same `ROOT`. The accessors are actor, actorLocation, operationType, organization, restoredMemberships and user.

The cast is the only thing I want to change. A cast to a type variable is unchecked, so at runtime it does nothing. At compile time it either does nothing, if `getRoot()` already returns `ROOT`, or it hides a real mismatch and raises a warning. The base sub-projection node is parameterised on `ROOT`, so `getRoot()` probably already returns `ROOT`. That would make the cast pure noise. I will confirm the declared return type in the base class before relying on it, because dropping the cast only compiles if that holds.

The same pattern appears in many sibling classes. The add-billing-manager, disable-OAuth-app-restrictions and enable-collaborators-only fragment projections all have the same `(ROOT)` casts on their actor, actorLocation, operationType, organization and user accessors. I will make the same edit in each of them, and in the other audit-entry fragment projections that use the pattern. A partial sweep would leave inconsistent code and a scattering of remaining warnings. Some of these classes call `getRoot()` and others call `this.getRoot()`. I will keep whichever form each file already uses, so the edit stays minimal and reviewable.

Another option would be to add `@SuppressWarnings("unchecked")` on each method or class and keep the casts. That hides the symptom and keeps code that suggests the root needs converting when it does not. A second option would be to change the child projection constructors to accept a looser root type and cast inside them. That would move the unchecked cast somewhere central, but it widens signatures for no benefit. Simply removing the cast relies on the type system to express what is already true, and it changes no public signature.

Behaviour does not change. The erased bytecode is effectively the same, and the same root instance is passed to each child. The field keys registered in `getFields()` stay the same, such as "actor", "actorLocation", "operationType", "organization", "restoredMemberships" and "user". I also need to check any subclass or generic use where `ROOT` is bound to something unusual. If `getRoot()` were declared to return a supertype there, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

For testing, the main check is that the whole project compiles with no new errors, and preferably with fewer unchecked warnings. A focused test could build a root projection, call something like `actor()` or `restoredMemberships()` on the restore-member fragment, and assert two things. First, the returned child's `getRoot()` is the same instance as the original root. Second, `getFields()` contains the child under the expected key. If the generator's output is compared against stored expectations anywhere, those expectations will need the casts removed as well.